The ringtone picker contract extends an unclear base type, `a_2`, and its overrides carry single-letter names (`a`, `b`, `c`) plus an extra forwarding method. It should plainly be an AndroidX activity result contract, so callers can register it with the standard result APIs. Picker behaviour stays as it is: the same intent, and null on cancel or missing data.

Right now `RingtonePickerContract` extends `a_2<Int, Uri?>`. Its override `a` only forwards to a non-override `createIntent`, `b` returns `createResult` (typed `a_2.a_3<Uri?>?`), and `c` parses the result, returning null when the intent is null or the result code is not `RESULT_OK`. The names say nothing about what each method is for. I'll make the class extend `ActivityResultContract<Int, Uri?>`. Its abstract `createIntent` matches the existing helper's signature, so I mark that method `override` and drop the forwarding `a` rather than keeping two methods. `b` becomes `getSynchronousResult` and `c` becomes `parseResult`, with their bodies unchanged.

`createResult` stays an open hook that returns null, but its return type becomes `ActivityResultContract.SynchronousResult<Uri?>?`. Anything overriding it has to change too, which probably means only subclasses, so I need to check for them. I also need to check the callers that register this contract, since they may rely on the old base type. Tests should pin down three things. The intent action is `ACTION_RINGTONE_PICKER`, with the input passed as `EXTRA_RINGTONE_TYPE`. `parseResult` returns null when canceled and when the intent is null. `getSynchronousResult` returns null, so the picker always launches.